PerformCommandContinuation2 and the other continuation classes in the package do not compile. They refer to a Continuation2 type and to ContinuationImpl and DebugMetadata without importing them. They should build against the real Kotlin coroutine runtime types so the suspend state classes link properly.

Right now PerformCommandContinuation2 extends ContinuationImpl. Its constructor takes a Continuation2<? super PerformCommandContinuation2> and casts it to Continuation2 before passing it to super. None of these names is imported. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so Continuation2 is the wrong type to hand it. The fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, import kotlin.coroutines.Continuation, and retype the parameter and the cast to Continuation. I am not adding a local Continuation2 shim, because that would drift from the runtime's actual contract.

The same problem exists in many sibling classes, such as GetOtpCommandContinuation, LoadLoginParametersContinuation, GetUriContinuation and MethodRequestContinuation. They all get the same imports and rename. MethodRequestContinuation also needs CoroutineSingletons. I also need to look for any remaining Continuation2 references in other files. The check here is simply that the whole package compiles against the kotlin-stdlib coroutine classes.